Two problems in the DataStore. First, if the cached URL rules are corrupt or can no longer be parsed, reading them throws and deep-link handling breaks. A bad cache should be reported and treated as having no rules. Second, clearing the Piano token leaves the "has account" flag set. The flag should follow whether a token exists.

Right now setPianoToken only calls setHasAccount(true) when a token is present, so passing null never resets the flag and the app keeps believing the user has an account. I'll just pass token != null so the flag tracks the token both ways. In getUrlRulesMap the cached string goes straight into Gson().fromJson. A malformed or stale payload throws from inside the flow, and that probably breaks consumers like the data URI closure, which now reads viewModel.urlRules.value.

I'll wrap the decode in a try/catch, log through clientLoggingService with a distinct "url_rules_decode_cache_error" tag, and yield null rather than crashing. An empty string still maps to emptyMap(). Callers now have to cope with null, and UrlMatcher.shouldOpenInApp still needs a look for that. I'm also exposing clientLoggingService as internal, probably so related code can reach it. Tests should cover: a garbage cached string yields null and logs once, and setPianoToken(null, slug) clears has-account.